Several fragment factory methods and setters take parameters named generically, such as `param1` in `BillCheckCompFragment.newInstance` and `setValue`, even though the value is plainly the position id. Readers of call sites and of the IDE signature hints can't tell what to pass without digging into the body. The parameters should carry meaningful names while argument keys, order and behaviour stay exactly the same.

In `BillCheckCompFragment`, both `newInstance` and `setValue` take a first argument named `param1`. `newInstance` stores it under the "PositionId" bundle key, and `setValue` assigns it to `this.PositionId`, so its meaning is clear only from the body. All the other parameters already have descriptive names (`monthTaskId`, `gradeId`, and so on). That makes the leftover placeholder look like an oversight, and it invites a caller to swap arguments by mistake.

I'm renaming it to `positionId` in both methods, and only that. The bundle key "PositionId", the field `PositionId`, the parameter order and the types all stay as they are. Callers bind by position, so none of them need to change, and saved instance state that reads "PositionId" is unaffected. Renaming the field to match was an option, but that would touch the rest of the class for no benefit. `setValue` still does not reload, as its Javadoc notes. The sibling `BillCheckFragment` gets the same rename, and so do some, but not all, of the opaque argument names in other fragments. That work is purely cosmetic, so compiling the project is the real check. A test would only need to confirm that `newInstance` still puts the given value under "PositionId".